Several methods in MSmartPluginManagerImpl and similar classes assign a freshly built object to a local variable and return it on the next line. This "redundant local variable" pattern adds noise and gets flagged by static analysis. Clean these methods up so they return the value directly, keeping behavior exactly as it is.

Today getPluginViewWithDeviceID, getPluginViewWithDeviceIDByMeiju and getPluginAirViewWithDeviceID each build a fragment with MyCardFragment().newInstance or AirFragment().newInstance. They store it in a local Fragment named fragment and return that local straight away. The local is never read again or changed, so it only adds a line. Returning the newInstance call directly is the smallest change. It keeps the same arguments in the same order, including the -1 background colour in the first method, so callers see no difference. I am not touching the odd use of newInstance on a freshly built instance, because changing that could alter behavior and is out of scope.

The same inspection probably fires elsewhere, so I am applying the same fix in DeviceDBImpl, UserDeviceDBImpl and the two URL builders in MSmartAPI. Their null and empty checks stay as they are. No new tests are needed because the logic is the same. Existing tests, if any, should still pass, and a quick check that the plugin fragments still load would confirm it.